The service request detail screen needs two behaviours that nothing checks today. When a request is an accepted installation, tapping its accept/schedule button should take the officer to the meeting scheduling screen. When the officer backs out of the detail to the request list, the screen should stop asking for location updates. If it does not, the GPS keeps running in the background and drains the battery. Both behaviours should be made reliable and covered by tests, so that a later change cannot quietly break either one.

The detail screen probably subscribes to the LocationManager for updates when it opens with a location available. My guess is that it only unsubscribes along some narrower path, not whenever the fragment goes away, and that needs a look. If so, pressing back to the ServiceRequestFragment list leaves a listener registered against a fragment that no longer exists. The accept button, acceptFloatingActionButton, is meant to branch on the request's state. For an accepted installation it should open ScheduleMeetingFragment, not accept the request again. That path has no test right now.

I would remove the location listener in the fragment's own lifecycle, in onPause or onDestroyView, and not in any single button handler, because back, the drawer and other navigation all leave the screen. The removal should be harmless when no listener was ever registered, for example when no location was given. One other suite in this round follows the same idea: a test checks that the exchange list countdowns stop when the screen is left.

The tests sign in and build HomeActivity. They open request "104", which I take to be the seeded accepted installation; the seed data needs checking to confirm that. The first test clicks the accept button, idles briefly for the fragment transaction, and asserts that ScheduleMeetingFragment is shown. The second test calls giveLocation, opens the detail, and first asserts that the shadow LocationManager has listeners, so the test cannot pass trivially. It then closes the drawer without animation, because otherwise onBackPressed would only close the drawer. It presses back, asserts that the list fragment is shown, and asserts that the listener set is empty. I also need to import assertFalse and ScheduleMeetingFragment.